Several character-class files wrap every lookup from the special manager's class-special maps in a cast to ClassSpecialChoiceInformation, even though the lookup already returns that type. One loop in the alchemist code also casts an integer literal to int. These casts add nothing. They make already long lines harder to read, and they trigger redundant-cast warnings. I want them gone throughout the class code. Behaviour must stay exactly the same: the same selection counts are set or adjusted, null handling is unchanged, and caster registration still happens at the same loop index.

Right now, when Alchemist toggles Mutagen, Cognatogen and Inspiring Cognatogen, it sets their times-selectable to 0 when addSpecial is true and to 1 when it is false. Each call first fetches the entry through getSpecialManager().getClassSpecials("Alchemist Discoveries").get(name) and casts the result to ClassSpecialChoiceInformation. addSpecialBonusDiscoveryItem does the same cast before assigning to a local of that very type. The same pattern appears in Shaman's hex toggles, in Rogue's Combat Trick adjustments and its 99/1 resets for the magic talents, in Investigator's ±100 adjustment of "Alchemist Discovery", and in NaturalAlchemist's loop that fills tempHash. The value type of the class-special maps is probably already ClassSpecialChoiceInformation, so the casts are redundant. I still need to confirm that the getClassSpecials signature actually declares that type before I drop the casts everywhere. Separately, the caster-registration loop compares x==(int) 3, which is a cast applied to an int literal.

I'm removing the casts in place and not introducing a typed accessor on the special manager. The existing method already gives the right type, so a new helper would only add surface area. Keeping the call chains identical also keeps the change easy to review file by file. I'm not restructuring the repeated getClassSpecials lookups into a local variable either. Doing that would be a separate readability change and would alter how the try block reads.

The main edge case is a missing entry. Casting null never throws, so removing the cast doesn't change when a NullPointerException occurs: it still comes from the method call on a null result. The existing try/catch in Alchemist still catches it, and the entries after the missing one are left unchanged, just as its comment says. The literal cast has no effect at all, so x==3 registers the caster class at the same iteration, before the x>2 adjustments in the same pass.

Beyond Alchemist, the same cleanup applies to NaturalAlchemist, Shaman, Rogue and Investigator, and probably to other class files using the pattern. I should search the project for any remaining cast of this form. Tests should pin down the following behaviour. Toggling the Alchemist archetype sets those three discoveries to 0 and back to 1. Shaman's four hexes follow the same 0/1 pattern. Rogue's Combat Trick moves by exactly +1/−1, and its three talents go to 99 and back to 1. Investigator's "Alchemist Discovery" shifts by −100/+100. A clean build should show no redundant-cast warnings in these files.